In the voucher convert rule edit form, changing the voucher filter also runs the handling meant for the entry merge description and merge-entry fields. When the filter is cleared, the entry merge setting can be cleared too. A filter change should only affect the filter's own data.

In the property-changed switch, the VOUCHERFILTER case has no break. When the filter description is emptied, it resets VOUCHERFILTERJSON to an empty filterRow list. Then it falls through into the ENTRYMERGEDESC case and probably into ISMERGEENTRY too. The ENTRYMERGEDESC branch checks the same changeSet new value, so an empty filter also sets ENTRYMERGE to null, which wipes the user's merge configuration. Even a non-empty filter change still runs those later branches. The comment above the case even describes this fall-through, so it reads as a known behaviour rather than a deliberate design.

The fix is to end the VOUCHERFILTER case with a break and rewrite the comment to match. Reordering the cases or adding guards inside ENTRYMERGEDESC would be more fragile. Clearing the filter still stores "{\"filterRow\":[]}" rather than null. A test should clear the voucher filter and check that ENTRYMERGE and the merge-entry state stay unchanged while VOUCHERFILTERJSON becomes the empty row list.